Today, LayoutAlgorithm.doLayout does nothing at all. Even when the delegate step is enabled and set, it never runs, so edges stay as they are. The algorithm should leave the node positions alone and run its delegate on the graph whenever the delegate is enabled and present.

Right now doLayout in LayoutAlgorithm has an empty body. The class has an enabled flag and a delegate, but neither is ever used, and the class comment promises a delegate step after a core that doesn't exist. Subclasses that rely on the base behaviour probably get a silent no-op. I want the base to keep the nodes where they are and to call delegate.doLayout(graph) only when enabled is true and delegate is non-null. I also want the class and method comments to describe exactly that.

I'm not adding a separate core hook here. The wanted behaviour is only "nodes stay, delegate handles the edges". The null check matters because the delegate may never have been set. Subclasses that override doLayout should still get a look.

Tests should check three cases: with the delegate enabled and set, it runs exactly once and node positions don't change; with it disabled, nothing happens; with a null delegate, the call completes without error.